The reward video callback still reaches the ad through the host's old dialog reference and calls InterstitialAdDialog.notifyRewardShown. The host now exposes the ad directly, so this callback needs to follow it. Reward-shown, close-action and activity-close events must still reach the ad.

RewardVideoHostCallback currently goes through this.host.dialog for everything. onVideoFinish and onVideoSkip both call InterstitialAdDialog.notifyRewardShown with that dialog. onAdClose sends "action.reward.video.close" through it and then, if its activity is non-null, casts the activity to AdActivity and calls closeAd. The host is probably moving from a dialog field to an ad field backed by InterstitialAd. If so, this class is left pointing at a member and static helper that are going away.

I'll switch each call to this.host.ad. For the shown notification I'll use InterstitialAd.notifyShow and not keep a dialog-specific reward method, so finish and skip both report "shown" through the same path. Order matters in onAdClose: the close action goes out before closeAd, and the null check on getActivity stays. I still need to check that InterstitialAd really exposes notifyShow, sendAction and getActivity. A test should confirm that finish and skip each report the show once, and that close sends the action and only closes when an activity exists.